Copies of the database statements analyzer parameters lose the database statement, the include-PPNG setting and the connection pool source. Two parameter sets that differ in these values also compare as equal. Copying should keep all three values, and equality should take them into account, so that differing configurations are not mixed up.

Right now the copy constructor of DatabaseStatementsAnalyzerParameters only calls super(dbsap). That means databaseStatement, includePPNG and connectionPoolSource are left at their defaults in the copy. The equality override only checks that params is a DatabaseStatementsAnalyzerParameters and then returns true. Any two instances therefore look identical, whatever statement or pool source they hold. Anything that relies on this comparison, for example to decide whether a configuration changed or whether results can be reused, probably treats different setups as the same.

I'll copy the three fields in the copy constructor and compare them in the equality method. The primitive includePPNG uses ==. The two reference fields use a null-aware equals, since either side may be unset. I'm keeping the existing instanceof guard. If equals is paired with a hashCode in this class or its parent, that still needs a look so the two stay consistent. A test should copy an instance and check that all three fields survive. It should also check that changing any one of them makes equality false, and that two instances with null fields on both sides compare equal.